ContentItem and the other model classes inherit from an unclearly named base, Z.a_2, and pull ModelCreator from the creators package. Models should extend the standard androidx data-binding BaseObservable so observable behavior is clear and consistent across the models package.

Right now ContentItem extends Z.a_2 and implements Parcelable, importing ModelCreator from creators. Several sibling models do the same, while others already import BaseObservable, but from Z rather than androidx.databinding. The unclear name hides what the base class is for, and the two spellings make the package inconsistent. I want every observable model to extend androidx.databinding.BaseObservable directly. I am not keeping a local alias because it would leave a second name for the same role. ModelCreator now comes from e4, so I am switching that import in ContentItem and ImageInfo as well.

The same edit has to reach every observable model in the package. The SettingItem comment that mentions Z.a_2 also needs updating. The fields and Parcelable code stay as they are. A test should build and parcel ContentItem and check that it is an instance of androidx BaseObservable.